In getRecentSessions in DatabaseManager, the list that gets built and returned is called tempSessions. The name suggests scratch storage, but this list is the method's result: the most recent sessions, with empty ones pruned. Rename it so readers see at once what the method returns. The method's behaviour must stay exactly the same.

Right now getRecentSessions pulls the ascending session list through getSessionList. It copies the tail into a LinkedList, which the comment describes as the last ten when there are more. Then it walks that list, and any session whose getWorkouts(context) is empty gets deleted and removed. On each removal both j and the bound l step back so the next element isn't skipped. The list it builds and returns is named tempSessions, which reads like a throwaway buffer even though it is the result. I'm renaming it to recentSessions to match the method name and what the list actually holds.

This is a pure rename. It touches the declaration, the copy loop, the pruning loop and the return, and nothing else. The loop bounds, the removal bookkeeping and the deletion side effect stay as they are. The variable is local, so no other code needs updating. I'm not changing the raw List return type or the loop logic here, since either would risk changing behaviour. A test should pin down that the result still holds the most recent sessions, oldest first, and that empty sessions, including consecutive ones, are still deleted and left out.